Scrolling text fields in RefundResionActivity and several other screens are still typed as the old MyLoopTextView from the airchina ui package. They should use the shared marquee text widget from the common widget library, so that screens behave the same way and the old duplicate can be retired.

Right now setLoopText in RefundResionActivity looks up a view by id, casts it to MyLoopTextView from com.neu.airchina.ui.marqueetextview, and sets its text. The same cast pattern shows up in WowoyouOrderConfirmActivity, SiteSelectionActivity, BabyPlanApplyActivity, TicketDetailsActivity, DomesticCardPayActivity and TravelDetailFragment. I want every one of these call sites to point at MarqueeTextView in com.zalnolia.talrarix.common.widget.textview. Here, that means swapping the import and the cast type in setLoopText.

The cast is only correct if the layout actually inflates a MarqueeTextView for those ids. Otherwise findViewById hands back the old class and the cast throws a ClassCastException at runtime. So the layout XML for these screens probably has to change along with the Java code, and I still need to check that. Widening the cast to TextView would avoid the mismatch, but it would hide which widget the layout really expects. Since only setText and setTextColor are called, the new widget must support both. A quick test is to open the refund reason screen and confirm the text shows without a crash.